The related-feeds resolver builds its state holder through a helper from the cast module's internal package (CustomTabsHelper.wrapNullable), which has nothing to do with related feeds. The resolver should create its own plain state flow that starts Disabled, so it no longer depends on cast internals.

Right now DetailRelatedResolverImpl gets relatedStateSource from CustomTabsHelper.wrapNullable(initState = FeedsState.Disabled). The field is already declared as MutableStateFlow<FeedsState>, so all the helper does is hand back a state flow seeded with Disabled. Because of that, the resolver imports cast.internal.CustomTabsHelper, reaching into another module's internals for a one-line construction. I'll call MutableStateFlow(FeedsState.Disabled) directly and drop the import. I'm not writing a local wrapper, because the standard constructor already does the job. The "Nullable" in the helper's name is unclear, and the field type is non-null, so I need to check that nothing depended on any extra behaviour in wrapNullable.

The doc comment says handleDetail acts only while the state is still Disabled. A test should pin down that the flow starts as FeedsState.Disabled and that handleDetail still moves it out of Disabled exactly once. Other call sites of CustomTabsHelper.wrapNullable probably need the same treatment, so they still need a look.